The date patterns "yyyy-MM-dd HH:mm:ss" (server timestamps) and "MM.dd.yyyy" (display dates) are typed out as string literals in many model classes, and so is the "N/A" fallback. This duplication makes the formats easy to let drift apart. Each pattern should be defined once in the shared helper so every model parses and displays dates identically.

In SavedResumeVO, getPosted builds one formatter from the literal "yyyy-MM-dd HH:mm:ss" to parse the posted timestamp and another from "MM.dd.yyyy" for display. getPostedLongMiliSeconds repeats the first literal to get epoch milliseconds. MySmartJobVO, MyInvoice, MyApplicationTracking, GetResume, GetGigProfile and GetJobs carry the same literals, and several also hard-code "N/A". Nothing is broken today, but one copy could be edited without the others and the app would show dates inconsistently.

I'm putting named constants on the existing Tags helper in com.lorritec.app.helper, since the models already import from that package, rather than a per-class constant. I'm not building a shared static formatter: SimpleDateFormat isn't thread-safe, and the comments already explain why each call creates its own. This file needs the Tags import and its three literals swapped out. The same substitution goes everywhere else. A test should confirm the parsed and displayed values are unchanged, for example that a known timestamp still formats to the same MM.dd.yyyy string.